The hand-kept Butter Knife view binding classes, including the shop screen's binding with its many click handlers, refer to a debouncing click listener in butterknife.internal under a name the library does not seem to provide. That reference probably stops these classes from compiling, so the app cannot be built. The bindings should use the debouncing listener the library actually ships, so that the project builds again and the click behaviour stays as it is. A quick double tap should still reach handlers such as onBindClick only once.

The shop screen's binding wires about a dozen views to target.onBindClick. These include tvTips, tvSubmit, ll_bottom, iv_more, tv_selected, tv_ziti, tv_bottom_tip, cl_red_packet, the two MyLiveEnterView instances and iv_coucou. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and passes the clicked view on. The import, every anonymous class and the explanatory comment above tvTips all use that name. The same pattern appears in the other hand-kept bindings: HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin and FilterPopWin2.

As far as I can tell, Butter Knife's internal package names its debouncing base class DebouncingOnClickListener, not DebouncingClickListener. If so, every one of these files fails to resolve the import, and the build breaks before anything runs. The fix is to point the import and each `new ...()` expression at the class the library really has.

I could write a small local class called DebouncingClickListener so the existing references resolve, but that would duplicate behaviour the library already has. It would also put a project class in a package that belongs to Butter Knife, which is confusing to anyone reading the bindings later. A rename keeps the bindings close to what Butter Knife's own generated code looks like. Since each anonymous subclass already overrides doClick(View), and that is probably the abstract hook on DebouncingOnClickListener, nothing besides the type name should need to change. I still need to confirm the signature matches, because a mismatch would show up as "does not override" errors. The bodies stay untouched: target.onBindClick(p0) in the shop binding, and onClick(v), onClick() or onViewClicked() in the others. The saved view fields such as tvTips, ivCoucou and liveingView also stay as they are, so unbind can still detach each listener after the target is released.

The comments should follow the name. The one above tvTips names the listener class explicitly, and so does the one in PickerViewDialog. Leaving the old name in prose would send readers looking for a class that does not exist. The one above tvTips also says onBindClick has to tell callers apart by id. That remains true, because the view is still passed through unchanged.

There are some edge cases to check. iv_coucou is bound by method only, with no target field, so only the binding holds its reference. It needs the same treatment so its listener is still cleared on unbind. The bindings I know about all still use the old name, but more may exist. I'll search the whole project for any remaining DebouncingClickListener in imports, code or comments, because a single leftover keeps the build broken. I also want to check that the Butter Knife version on the classpath really exposes the class under butterknife.internal, since that package is internal and may differ between releases.

The first test is that the project compiles cleanly with no stray references left. After that, a UI test on the shop screen should double tap one of the bound views, for example tvSubmit, and assert that onBindClick runs once and receives the tapped view, so the id branching still works. A second check should call unbind() and confirm the saved views, including iv_coucou, no longer have click listeners. The dialogs can get the same single-call check on their confirm or cancel buttons.